The adapter behind the location screen's list of nearby places has a name that doesn't match the screen it belongs to, and that makes it harder to find and to reference from tests. It should be named after the location screen, and the screen should keep behaving exactly as it does today.

LocationActivity keeps a field poiAdapter of type PoiAdapter and builds it with new PoiAdapter(this, null) before attaching it to binding.rvLocation. The adapter class itself is being moved and renamed to LocationAdapter. Its view holder is still PoiViewHolder, and its constructor still takes a Context and a list of PoiItem. So in this activity only the type of the field and the constructor call need to change. I'm keeping the field name poiAdapter so the other uses in the class, such as the selection and click handling, stay as they are. Renaming the field as well would touch a lot of lines just for naming.

Other files still need a look for any remaining references to PoiAdapter, such as imports and layouts. A new Robolectric test needs the adapter from rvLocation cast to LocationAdapter so it can read getSelectedPoi(). That test should confirm the nearby place is selected ("人民广场"), and that choosing a search result finishes the search screen and goes back to the map.